The settings screens, launcher and downloader read and write modpack JSON through Gson calls with unclear single-letter class, method and field names. These probably do not match the Gson library the project builds against, and they are hard to follow. The calls should use Gson's normal public API, with no change in behaviour.

Right now `loadSchematicaData` builds a `com.google.gson.l` and calls `b(OptionalModsSettings.class, json)` to parse `<modpack>/<modpack>_selected_mods.json`. Other places use `m`, set its field `j = true`, call `a()` and then `f(obj)` to write pretty-printed output. In context these look like `Gson`, `fromJson`, `GsonBuilder`, pretty printing, `create` and `toJson`, but the names are unclear. They probably won't resolve against the standard Gson artifact. I'll switch to the real names. The class to parse into moves to the second argument, because `fromJson(String, Class)` takes the JSON string first. Pretty printing goes through `setPrettyPrinting()`, not a raw field.

The same renaming is needed in every caller: the server mods fragment, the resourcepacks fragment, `MainActivity`, `MinecraftDownloader`, `ModpackSetupKt`, and probably more files that I still need to check. Error handling stays as it is. In this fragment an `IOException` still keeps the previous value. A test should parse a sample `_selected_mods.json` into `OptionalModsSettings` and confirm a write-and-reread round trip. It should also check that written files are still pretty-printed.